On the local album screen, pressing back while not selecting items does nothing, so the user cannot leave the screen. Back should first close selection mode if it is open, and otherwise leave the screen. On the camera album, leaving should still restart recording.

selectView(on) currently shows or hides the action toolbar, hides the tabs and blocks paging swipes. Its comment says back presses go to onBackPressed while the fragment is resumed, because OnBackPressedFragment registers a callback that stays enabled. That means the dispatcher never passes back to the activity, even outside selection, and the user is stuck. I'll make the callback follow selection: selectView turns it on when entering selection and off when leaving, through a small toggle on OnBackPressedFragment. I prefer this to having onBackPressed disable the callback and dispatch back again, which is fiddly.

The callback starts out enabled, so the local album only works if selectView(false) runs at startup. I still need to check that. CameraAlbumFragment's back handling probably does its own leaving and recording restart, so it re-enables the hook after super.onViewInit(), in case shared init turned it off. Tests should check that the first back hides the toolbar and the activity is not finishing, and the second back finishes the activity. For the camera album, recording should resume.